LogHelper sends every message through an intermediate logger object, LogProvider.Logger, instead of writing to the Android system log directly. That extra layer adds indirection, and the logging helpers depend on it being present and configured. The wanted outcome is that every LogHelper method writes straight to the platform log at the matching level, keeping the same tag prefix, the same per-level enable flags and the same throwable handling. Callers should need no changes, and output should appear in logcat just as before.

Right now each static method in LogHelper checks its level flag (errorEnabled, infoEnabled, debugEnabled, verboseEnabled, warnEnabled). If the flag is on, it forwards tagPrefix + tag, the message and, where present, the throwable to a LogProvider.Logger method named after the level: error, info, debug, verbose or warning. The helper itself already does the level gating and the tag prefixing. So the provider layer only forwards the call to whatever sink sits behind it, and I want that sink to be android.util.Log.

I keep the public signatures and the flag checks exactly as they are and replace only the final call in each method. The mapping is error to Log.e, info to Log.i, debug to Log.d, verbose to Log.v and warning to Log.w. The overloads that take a throwable go to the three-argument forms, and the plain message variants go to the two-argument forms. That covers logError, logErrorMessage, logInfo, logInfoThrowable, logDebug, logDebugThrowable, logVerbose, logVerboseThrowable, logWarning and logWarningThrowable. I also need to import android.util.Log. Swapping the provider for a different implementation would keep the indirection I want to drop, so I don't do that. The android.text.TextUtils and ReflectiveValueReader imports stay.

Other files probably still refer to LogProvider and need a look. If LogProvider existed only to serve this helper, it may be removable, and any code that sets or installs its Logger would have to change along with it. Each method has to keep its level, so that a warning doesn't end up as an info and a throwable isn't silently lost. A test should check that each helper writes at the expected priority with the prefixed tag, and writes nothing when its flag is off. Because Log is a framework class, that needs Robolectric or an instrumented test rather than a plain JVM test.